In `addCustomScent`, the parameter holding the user-entered scent name is called `str`, which tells a reader nothing. It is used for the null check, for keyword matching and for the stored `ScentBrand`. Its purpose should be clear at a glance. Callers and stored output should not change at all.

`addCustomScent(Context, String str)` takes the display name of a custom scent. It already null-checks that value under the label "name". It lowercases the value with `Locale.ROOT` to pick a family from keyword groups, falling back to "woody". It passes the original value into `new ScentBrand(id, str, family)` before rewriting the stored JSON list. The mismatch between the label "name" in `checkParameter` and the identifier `str` is the only problem. The generic name hides that this is user-facing text that ends up stored as the brand name.

I'm renaming the parameter to `name` everywhere it appears: the `checkParameter` call, the `toLowerCase` call and the `ScentBrand` constructor. The id generation, the family rules, the duplicate-name behaviour and the JSON rewrite stay as they are. Java parameter names don't affect callers, so no other file needs touching. A test only needs to confirm that behaviour is unchanged. The returned `ScentBrand` should carry the exact un-lowercased name, an id with the "col-" prefix, and the same family as before for a keyword-free name.